Loading the device configuration can run its network and parsing work on whatever coroutine context the caller happens to use, including the main thread. That risks stalls or main-thread network failures at startup. Config loading should always run off the main thread. The API client's HTTP setup should also stop depending on the content sources' shared client.

Right now loadConfig is a suspend function, but it just calls ConfigLoader(this)() directly. If ConfigLoader does blocking network or disk I/O, it runs on the caller's dispatcher. Being a suspend function does not move that work anywhere. A caller that launches from a main-scoped coroutine would do blocking I/O on the UI thread. I'll wrap the call in withContext(Dispatchers.IO). That way every caller gets the right thread and none of them has to remember. Inside the lambda, `this` no longer refers to the client, so I need this@ApiClient to pass the right receiver. authenticate stays a plain blocking function, and its callers still need to handle threading themselves.

The companion's client currently borrows Y1.s_2.SHARED, whose name is unclear and which is described as shared with the content sources. I'll give ApiClient its own OkHttpClient() and add the import. That gives up connection and thread-pool sharing, but it decouples this client from the content sources' object. Other code that referenced SHARED through this file probably needs a look. A test should call loadConfig from a main-thread dispatcher and assert that the work happens on an IO thread.